Tests that stub server responses leave those stubs registered on the shared stub server after they finish. A later test in the same run can receive a response that an earlier test set up. This makes results depend on test order and can hide failures. Each test's stubbed responses should last only for that test and be removed when it ends, so every test starts from a clean stub server. This should apply across the Robolectric suites that stub endpoints, including the vlog template and video list tests.

Right now VlogJobsTest calls StubServer.put directly for the template list and video list endpoints. I don't see anything in the test class that takes those entries off again. StubServer is a process-wide singleton that is started in setUp, so a stub from templateListShowsTheServersTemplates probably still answers requests after the test ends. It would also be there for any other class that happens to hit the same path. The same pattern appears in many test classes: CertificationJobsTest, CustomAimsTest, HomeScanJobsTest, DeviceBindingListTest and others.

I want per-test ownership of stubs, not a global reset. Clearing the whole server in every tearDown would be blunt. It could also wipe stubs that some shared setup registers on purpose. So I'll use a small helper, testsupport.Documents, which each test class holds as a field. It registers stubs through its own put method, which has the same shape as StubServer.put, and it removes exactly what it registered in cleanUp. An @After method calls cleanUp. That keeps the call sites nearly unchanged, since only the receiver changes. StubServer.start and clearRequests stay where they are, because request recording is a separate concern.

Edge cases: cleanUp has to run even when an assertion fails, and @After already guarantees that. cleanUp should be harmless when a test put nothing. If two tests register the same path, removing one test's stub should probably bring back the earlier state and not blindly delete it. I need to check how Documents handles that. Each converted class also needs the org.junit.After import.

To test this, I would run the suites in varied orders. A test that stubs nothing should not see another test's response.